The question-bank tests reach for the shared helpers that log in a user and inspect list rows through QbTestSupport. These helpers belong with the other backend test setup in BackendTestBase, so every backend-driven test uses one place. Tap and started-intent helpers stay where they are.

Today each test in ErrorCenterTest calls QbTestSupport.logIn(1) before building its activity, even though the class already extends BackendTestBase. Sibling test classes do the same with logIn, and with count and row for RecyclerViews. Those three helpers depend on the backend session and its fixture data, so they probably fit BackendTestBase better. I'm moving them there and not keeping delegating copies in QbTestSupport, so there is only one definition to maintain. QbTestSupport keeps tap and started.

In this file the only change is the two logIn calls, in wrongQuestionsOfAKnowledgePointArePractisedAgain and oftenWrongQuestionsAreRankedByWrongAnswers. Every other test class that calls these helpers needs the same substitution. The QuestionBankTabTest caller also keeps using the PreferenceHelper that logIn returns, so the return type has to stay the same. Behaviour must stay identical. The existing assertions on group counts and intents are the check, and no new test is needed.